The static bridge helpers on the comment activities have misleading names. `executeRequestAsync` only registers a request with the activity, and `executeRequest` only removes a finished one. Neither executes anything. Callers in the adapters and callbacks read wrongly, so the bridges should be named for what they actually do.

Today `JokeActivity.executeRequestAsync` just calls `addRequest`, and `executeRequest` just calls `removeRequest`. The same holds for the matching pair on `NewsCommentsListActivity`. In the comment adapter, the like and delete click handlers call `executeRequestAsync` and then call `execute()` on the task themselves. That reads like the request is being started twice. A Javadoc note even has to explain that `executeRequest` removes and `executeRequestAsync` adds. I'll rename the pair to `registerRequest` and `removeFinishedRequest` rather than keep the old names and just improve the comment, because the call sites should be self-explanatory.

Behaviour doesn't change. Each bridge still forwards to `addRequest` or `removeRequest`, and the adapter still calls `execute()` after registering. Every caller has to move in step: both adapters, both request callbacks' `onResponse`, and the two activities. The explanatory Javadoc sentence can go. While I'm there, I'll rename the parameter `deleteResult2` to `deleteResult` in `handleDeleteResult`. I should also check for any other callers of the old names across the project. The compiler will catch those, so no new test is needed beyond the existing build.